The gallery callback that saves the current file once storage permission is granted is built against odd internal placeholder types instead of the standard Kotlin runtime types. These do not line up with the rest of the app, which is moving to the real library classes. It needs to compile and interoperate cleanly.

BooleanViewCallback currently extends a Lambda and implements a Function1Callback, and it uses Intrinsics and Unit, all imported from packages named common, core, functions and lambdas. What those packages are is unclear. The permission-check code that receives this callback probably expects a real kotlin.jvm.functions.Function1. A callback typed against a different interface would not fit that contract. Sibling classes such as MainScreenUpdater, KoinApp and StatusFileManager are being moved to the kotlin.jvm.internal, kotlin and kotlin.jvm.functions types in the same pass, so this class should match them rather than keep its own copies.

Here I only need to swap the imports and change the implements clause to Function1. The fragment and view fields stay as they are. I still need to check that the remaining body compiles against the real Intrinsics and Unit, and that its invoke method matches the shape Function1 declares. A test should confirm that invoking the callback after permission is granted still saves the current file through the fragment.